When a voice file download is cut off partway through (the server promises more bytes than it sends), the translation request is never answered. Instead, the request should be answered with no result and the progress dialog should close, just as any other failed download is handled.

In HttpUploader.onResponse, a 2xx response with a body is streamed into task.localFile through input.copyTo. If the connection drops before the declared length arrives, copyTo throws an IOException. Nothing in onResponse catches it, so neither task.fail(null) nor the ApiException branch is reached and the task never completes. From the caller's side the voice request just hangs. The response is also never explicitly closed.

I'll wrap the copy in a try that catches IOException and calls task.fail(e), then returns early so the success path doesn't also run. The whole handler goes inside response.use so the response is closed on every path. Any file that was only partly written is probably left on disk. Whether that matters still needs a look.

The test should serve a 200 with a declared length of 1000 but send only "RIFF". It then checks that the reply arrives with a null result and that the latest dialog is no longer showing.